The shared test setup makes AsyncTask background work wait on the main looper until the task in progress finishes. Tests that destroy activities or idle the looper therefore see that work run late or mixed in with UI messages. It should finish at once, as on a free worker thread.

Today `Host.media()` registers media info for tracks 1 through 12. It then sets `ShadowPausedAsyncTask.overrideExecutor` so each background runnable goes through `new Handler(Looper.getMainLooper()).post(r)`. Background work becomes one more main-looper message. It runs only when a test idles the looper, and it is queued among UI work such as the splash screen's delayed hand-off. Now that tests also call destroy on controllers, that ordering is fragile: background work could still be pending when the activity is torn down. A real worker thread would have no such coupling.

I will make the executor `Runnable::run`, so the background part runs on the spot, on the calling thread, during `execute`. Delivery of the result probably still posts to the main looper through the shadow, so completion callbacks keep their usual order. The `Handler` import becomes unused and goes, and the javadoc needs updating. One edge case: a background task that blocks would now block the test thread, which seems acceptable for these tests. A test should pin down that background work is done before any looper idling and that the destroy-path tests still pass.